The game loop code is hard to follow because the shared engine state is named for things it isn't. A flag called "running" is actually true while the game is paused. "pauseRequested" actually ends the loop and exits the app. The "music player" and "sfx player" are really the active and pending screen controllers. The "logo image" is the off-screen frame buffer. The update hook is called "stop" but runs every frame. Please give these honest names and drop the leftover redundant casts and duplicate fields. Behaviour must stay exactly the same, and the existing pause and exit tests must still pass.

In GameThread.run the engine sets GameEngine.running to false, clears pauseRequested and records startTime. It then loops while pauseRequested is false. Each pass calls gameTick and then sleeps in 10 ms steps until the loop can go on. It goes on when musicPlayer is null, when elapsedTime minus startTime is zero or negative, or when at least 50 ms have passed. In gameTick, sfxPlayer is promoted into musicPlayer and started. Then, if running is false, the code calls musicPlayer.stop() every frame and draws, unless pauseRequested is set. If running is true, it waits for key mask 2112 to resume. So "running" means paused, "pauseRequested" means the loop should end, and stop() is the per-frame tick; in AppController it only calls Screen.tick(). The names say the opposite of what the code does, and PauseMenuTest even asserts that the system pause makes GameEngine.running true.

The only fix I want is renaming. I considered inverting the boolean so that a "running" flag really means running. That would flip every condition that reads it, including the already-paused guard in GameEngine's pause method and the test assertions, and a missed flip would quietly break pause handling. Keeping each field's current truth value and giving it an accurate name carries no risk to behaviour. So running becomes paused and pauseRequested becomes exitRequested. musicPlayer and sfxPlayer become controller and pendingController. logoImage becomes frameBuffer, and startTime and elapsedTime become frameStartTime and currentTime. The Updatable method stop becomes tick.

The frame buffer deserves care. On the first tick a 432 by 240 Bitmap is created. screenGraphics takes over the real back buffer, and backBuffer is pointed at the bitmap's canvas. AppController.draw then blits that bitmap onto screenGraphics in eight 108 by 120 pieces. Only the name changes here; the dimensions, the lazy creation and the redirection stay as they are. The timing check keeps its exact bounds: the null controller case, the zero-or-negative delta, which covers a clock that jumps backwards, and the 50 ms threshold.

There is also some cleanup. GloftSOAD already extends MIDlet, so the cast in notifyDestroyed and the one around getAppProperty in AppController do nothing, and both MIDlet imports can go. GloftSOAD.instance duplicates GloftSOAD.midlet, and AppController.versionInfo duplicates appVersion. Before removing those two I need to check that nothing else reads them. In GameEngine, startGameLoop can store the new AppController straight into pendingController. The comment about pausing background music should instead say it pauses the screens. The three listener notifiers should be named after the pointer events they forward.

The rename reaches past this class. The Updatable interface has to rename stop to tick, or AppController will no longer satisfy it. GloftSOAD.destroyApp should call an exit request rather than requestPause, because what it triggers is the loop ending. The GameEngine method behind that call needs renaming to match. Any pointer callers of the old notifier names probably need updating as well, and I will search the project for every remaining use of the old identifiers.

The tests should pin down that nothing changed in behaviour. PauseMenuTest should assert that a system pauseApp sets GameEngine.paused. After the confirm tap it should wait for exitRequested. ExitTest should assert that answering "no" leaves exitRequested false, and that answering "yes" sets it within the timeout. If both tests pass under the new names, the renamed flags keep their old truth values.